The novel reader's page view no longer builds. Its gesture and draw overrides do not match the current Android SDK signatures. It hooks page changes through a callback type and registration call that do not exist on the pager, and it sets the spring-back handler in a way the parent layout no longer offers. I want this view to compile against the current SDK and AndroidX again, with no change in behaviour. Page selection should still be reported to the reader, with the existing flipType 1 exception. Spring-back should still be forwarded, and the fling, scroll and shadow drawing should still work.

The class extends SpringLayout and wraps a ViewPager2 called root. In init() it calls setOnSpringBack with a lambda. It also registers a page listener through root.c(object : ComicDetailCallback()), which relies on an import of callback.ComicDetailCallback. The purpose of that name is unclear, and it is not a ViewPager2 API. Two GestureDetector.SimpleOnGestureListener objects override onFling, onScroll and onDown with every MotionEvent nullable, and dispatchDraw takes a nullable Canvas. Recent SDK stubs declare e2, the onDown event and the dispatchDraw canvas as non-null, so these overrides no longer match anything to override.

For the page listener, I am switching to the standard root.registerOnPageChangeCallback with a ViewPager2.OnPageChangeCallback and dropping the stray import. I am keeping the onPageSelected body unchanged, including the early return when config.flipType == 1 and offsetItem != 0, so that report still waits for onFlipAnimationEnd. For spring-back, SpringLayout probably exposes onSpringBack as a function-typed property rather than a setter, so I will assign the lambda to it directly. That still needs a look at SpringLayout to confirm the property name and type.

On the signatures, only e1 stays nullable. The platform still types it that way, and the existing comment in onScroll says dx and dy cannot be measured from the gesture start because e1 can be null. Making e2 and the onDown event non-null is safe here because neither body null-checks them. The dispatchDraw canvas becomes non-null, and super.dispatchDraw(canvas) and the shadow drawing that follows need nothing more. Sibling views with the same overrides need the same treatment: ComicRecyclerView's listeners and dispatchDraw, and NovelFlipView's onSingleTapUp, onDown and dispatchDraw. Any leftover safe calls or null checks on the canvas there just become redundant.

The first check is that the module compiles. At runtime, I want to confirm four things. Swiping pages still fires onPageSelected and reaches the reader callback. In flipType 1 with a non-zero offsetItem the report is still deferred. A fling in flipType 1 still records mVelocityX. Pulling past the edge still invokes callback.onSpringBack with the x and y values.